CommonUtil gets the application context by reading the static App.context field directly, in setTextViewDrawableDirection and isBigApp. That field may not be set when these helpers run. The helpers should get their context the way App now offers it, so compound drawables and the large-print check keep working.

Right now setTextViewDrawableDirection loads a drawable through App.context.getResources(), and isBigApp passes App.context to PrefsStore.Companion.getInstance to read isBigStyle. App documents its context as null until onCreate and says to read it through AppSession, whose getters throw instead of returning null. App now has a static getContext() that forwards to Companion.getAppContext(). I probably should not trust that the raw context field is kept in step, because setCurrentActivity and setSpUtil are the ones documented as keeping the aliases aligned, and the context field is not among them. So I am switching both call sites to App.getContext() and leaving the rest of the logic alone, including the setBounds call that the drawable needs in order to show.

Other users of App.context in this package still need a look. A test should check that isBigApp returns the stored large-print preference once the app is initialised, and that setTextViewDrawableDirection sets a drawable with non-empty bounds.